When the device is offline, the My Key screen shows the cached keys only if exactly one key is stored. With two or more cached keys, the list keeps whatever it showed before. Offline users with several keys need to see all of them.

In onResume, the screen asks the presenter for fresh key info when NetWorkUtils reports a network. Otherwise it falls back to initMyKeyList(false). That fallback is gated on PermissionUtils.isStorageLimit(context) and on KeyOBHelper.getKeyInfoList().size == 1. The equality check is the fault. Anyone holding more than one cached key gets no offline list, which is exactly the user most likely to need it. I will loosen the condition to "at least one", so an empty cache still leaves the list as it is. I also want the comment above it to say "a key is cached" instead of "exactly one".

The storage-permission check stays unchanged. The test should grant the storage permissions, clear the active network, and open the activity with several keys cached. It should then assert that rv_mykey's adapter holds every cached key, for example three. The old exact-one gate would fail that case.